The Ringtone model keeps its data in fields named current, start, end, max and style. Those names have nothing to do with what the fields hold: a position, a title resource id, a sound resource id, an icon resource id and the Track that styles the row. Anyone reading the adapter or the model has to decode the mapping every time, and it is easy to pass the wrong id. Each field should be named for what it actually holds.

Right now Ringtone stores current, start, end, max and style, and the getters only make sense once you know that getResId returns end, getTitleResId returns start and getPosition returns current. The public field max is really the icon id, and RingtoneAdapter reads it directly through ringtone.max when it sets the row's image. The getters already have meaningful names, so the least disruptive fix is to rename the fields and the constructor parameters to match them: position, titleResId, resId, iconResId and playState. I keep the public getter signatures unchanged so other callers of the getters don't move. I also leave iconResId and playState public, because the adapter accesses iconResId directly and making it private would force a new accessor. The constructor's argument order stays position, title, sound, icon, track, and the Javadoc about that order gets updated to use the new names.

The same problem exists in Track, where the playing flag is stored in a field called padding, so I rename that field and the setPlaying parameter too. The adapter's ringtone.max reference has to become ringtone.iconResId. Any other direct field uses elsewhere in the project still need a look.

Because Ringtone and Track are Serializable, renaming fields changes their serialized form. Anything that was persisted with the old names would probably not restore cleanly, and that is worth checking. A test should build a Ringtone with distinct values and assert that each getter, and the iconResId field, returns its own argument.